In JobRunner.handleException, the local holding the DiagnosticElement taken from the context is called `handler`. The method itself is an error handler and later passes the failure to a parent handler, so the name misleads readers. It should say plainly that it holds diagnostics, with no change in behaviour.

handleException looks up DiagnosticElement.KEY in the ExecutionContext, casts the result to DiagnosticElement and stores it in a local named `handler`. If that is non-null, it calls ContextSupport.attachDiagnostics on the exception with a new SharedLambda built from that element, `this` and the byte 7. The class implements ErrorHandlerElement, and the next comment talks about handing the failure to the parent handler. So `handler` reads as if it were that error handler when it is only the diagnostics element. That is easy to misread when editing the fallback logic further down.

I'm renaming the local to `diagnostics` so it matches the type and context key. This is a local rename only. The null check, the SharedLambda arguments (including the byte 7, whose meaning is unclear) and the parent-handler path stay as they are. Nothing outside the method refers to the local, so no caller changes. Existing tests for handleException should pass unchanged. The thing to confirm is that diagnostics are still attached when the element is present and skipped when it is absent.